The profile-editing screen works, but its code is hard to read and review. The sex picker is opened through a method named only by a number. The dialog builder uses a one-letter variable. The update request's value parameter has a meaningless name. The timestamp formatter parses the string twice and keeps an unused result under a warning suppression. The password-mask loops use an odd counter name. I want this cleaned up with no change in behaviour, so the next person can follow the nickname, birthday and sex update flow without guessing what each name means.

Right now `onClick` handles `R.id.rl_sex` by calling `dialog2()`. That method builds an `AlertDialog.Builder` named `b`, offers "男" and "女", and on selection goes on to the update request. `getUserXiugAIData(flag, strPa)` sends `strPa` as "nickname", "birthday" or "sex" depending on whether `flag` is 1, 2 or 3. On success it writes the value back to `text_name` and `MyConstent.tou_name`, or maps "1" and "0" to the sex label. None of this is broken. The trouble is that the names say nothing. `dialog2` could be any dialog, and `strPa` hides that it is the field's new value.

The timestamp helper `times` has a leftover. It computes `long lcc = Long.valueOf(mss)`, never uses it, and silences the warning with `@SuppressWarnings("unused")`. Then it parses the same string again with `Integer.parseInt`. I'll drop the dead `Long.valueOf` call and return the formatted date directly rather than through a local. One edge case to keep: a non-numeric `mss` still throws NumberFormatException in both versions (from `Long.valueOf` before, from `Integer.parseInt` after), so its failure behaviour does not change. I'm deliberately not switching to long parsing or changing the format pattern. That would be a behaviour change, and it doesn't belong in a cleanup.

For naming, I'll call it `dialogSex` because it says what it opens. The builder becomes `builder`, and `strPa` becomes `value` everywhere it appears in `getUserXiugAIData`, including inside the anonymous callback. It is final and captured there, so the rename has to be complete or the code won't compile. The two loops that fill `text_pass` with one "1" per character of `MyConstent.pass_length` use `i1` as the counter. I'll rename it to `i`. I need to check that no outer `i` is in scope in those callback bodies, because a clash would fail to compile. I'll leave the oddly named `getUserXiugAIData` alone for now, since its callers elsewhere in the class would all need touching and the value rename already makes its purpose clear.

The same tidy-up touches sibling screens. In the password screen, `getInt` becomes `startIntent`. `editText`, which actually holds the typed verification code, becomes `inputCode`; its case-insensitive comparison and the empty-input toast stay as they are. The password-reset confirmation screen gets `Activity.MODE_PRIVATE` instead of a bare 0 for the "userInfo" preferences, so the comment explaining the magic number can go. These are the same value, so nothing changes at runtime.

Since this is a behaviour-preserving refactor, a test should pin down the observable contract rather than the names. `times("0")` should still format the epoch in the "yyyy-MM-dd  HH:mm:ss" pattern with its double space. A non-numeric input should still throw. Picking a sex in the dialog should still send "sex" with "1" or "0" and update `text_sex` to "男" or "女". A nickname update should still set both `text_name` and `MyConstent.tou_name`. The masked password text should still have exactly `pass_length` characters.